The `App` application class no longer compiles against the current shared modules. Several types and entry points it depends on have been renamed, moved to other packages, or now use a different access style. Examples are the router config type, the ad tracker, the app info provider, `AppManager` and `ConfigManager`. The class should build and start up with the same behaviour as before, in both main and non-main processes, using the current APIs.

Right now `MainDelegate` imports `app.config.LazyConfig` and `app.platform.runtime.setup.AdTracker`. It reads `AppInfoProvider.getInstance().info`, builds `DefaultPreferenceReader(defaultName)`, and in non-main processes calls `AppManager.attachApp` and `ConfigManager.create()`. The base class now works with `ContentItem` as the router type and `ExternalCacheManager.shouldEnable()`, and it has moved to Kotlin-style `instance` accessors. This file references names that no longer line up. To keep the change small I alias the imports: `ContentItem as LazyConfig` and `ExternalCacheManager as AdTracker`. That way `createRouter()` and the `ConfigManager` chain keep their shape, and no use of `LazyConfig` or `AdTracker` inside a body has to be rewritten.

The remaining call sites move to `AppInfoProvider.instance.getInfo()`, `AppManager.init(true, this@App)` and `ConfigManager.instance`. `DefaultPreferenceReader` now takes `app` instead of `defaultName`, and I still need to confirm that `app` resolves to the intended context. I also need to check that `ContentItem`'s constructor accepts the same positional arguments that `LazyConfig` took, and that `ConfigManager.instance` still returns a builder supporting the setter chain. A useful check is that a non-main process still runs the `ConfigManager` setup with debug enabled exactly when `shouldEnable()` is true.